The three icon vectors this content lambda builds lazily (check-circle, leaderboard, savings) are cached in static fields spread across unrelated classes. The check-circle one sits on PaddingFactory, which has nothing to do with icons. That makes the caches hard to find and easy to break. The two row-building blocks also declare the hash updater and the row arrangement with types that don't fit what those fields now hold, so the file no longer lines up with its neighbours. I want the icon caches grouped in one clearly named place and the locals typed correctly, with no change in rendering.

Right now the lambda reads PaddingFactory.cachedIcon, LeaderboardIconCache.icon and SavingsIconCache.icon. If the field is null, it builds the vector with ImageVectorBuilder, adding a path and a brush, and writes the result back. That lazy build pattern is fine. The trouble is where the fields live. A field on PaddingFactory holding the check-circle vector is misleading, and the other two each need a one-field class of their own. Anyone looking for where icon vectors are cached has to search three places.

I plan to gather all three into a single holder with plainly named static fields: checkCircle, leaderboard and savings. Each read and each write-back in this file moves to the matching new field. The null check, the build sequence and the local names (icon, leaderboard, savings) stay the same. So does the IconRenderer.vector call, with Spacing.colors(cmp1).primary, 48 and 4. The lazy-initialisation comments still describe the behaviour accurately, so I keep them. I'm not touching the caching semantics here, only where the fields are declared.

I could leave the leaderboard and savings holders alone and only move the PaddingFactory field. That would fix the worst name but leave the scattering in place. A registry keyed by name is another option, but it would add lookups and casts where a plain static read does the job. Three named fields on one class is the smallest change that makes the caches discoverable.

The second issue is the local types in the two row-building blocks. One sits in the nested branch and one in the outer branch, and they have the same shape. In both, Nodes.hashUpdater is held as a DispatchFunction and Arrangement2.rowArrangement as a DatePickerIntents. Neither type makes sense for a hash-update callback or a horizontal arrangement. Other registries in the project, such as LazyValueRegistry and Executors2, declare their entries as ComposeValue. These two fields are probably typed that way too, or are moving to it alongside this work. I'll declare both locals as ComposeValue. Before relying on that, I still need to confirm three things. UiUtils.apply must accept a ComposeValue for the updater. ColumnMeasurer.policy must take a ComposeValue as its first argument. NodeHelpers.updateHash, which receives hashUpdater later on, must accept the same type. If any of those signatures still expects the old types, it has to change with this.

Outside this file, the new holder class needs to exist with the three fields, non-final and initially null so the null checks still trigger the build. The old fields on PaddingFactory, LeaderboardIconCache and SavingsIconCache need a search for other readers. If another screen still reads them, it should move too, so the cache isn't split, with one vector built once for each location. After that the old fields and holders can go. The declared types of Nodes.hashUpdater and Arrangement2.rowArrangement also need checking, to make sure they really are ComposeValue.

For tests, I want four things pinned down. The first call builds each icon and stores it in the new field. A second call returns the same instance without rebuilding. The three caches stay independent of each other. Rendering the row still passes the arrangement and alignment through to the measure policy, and the layout is unchanged. A compile check covering every caller of the moved fields would catch any reference left on the old locations.